The contact view screen still refers to the old drawable-id holder and to the old package location of the contact data classes. The drawable references have been renamed, and the contact index and table classes now sit in a database package instead of a data package. Until this screen follows that layout, it won't compile against the rest of the app, and the postal, phone and email action icons can't resolve. The screen should use the current names and keep showing the same icons with the same behaviour. This matches the rename that other screens and adapters are going through.

Right now ContactViewActivity imports DrawableIds from the MobiMail package, and ContactIndex and ContactTable from app.Lordelix.MobiMail.data. It uses DrawableIds in three places, each time to build a small HashMap<String,Integer> that maps a key to an icon. "postal" maps to ic_contact_view_address_buttonstate, "phone" to ic_contact_call_buttonstate, and "email" to ic_contact_email_buttonstate. Each icon is then passed to setImageResource. The drawable holder is now called DrawableRes, and the contact classes have moved under a database package. This file has to follow both changes or it stops building.

This is a rename, not a redesign, so I only swap the import lines and the three qualifiers and keep the field names identical. The HashMap detour for a single icon is odd and could become a direct setImageResource call. I'm leaving it alone so the change stays mechanical and easy to review. The same goes for the hard-coded width of 75, the setId(2) calls, and the phone icon only being set when AppUtils.canMakeCalls returns true. None of that changes. CalendarUtils, NotesListAdapter, ViewNoteActivity, AddUpdateNoteActivity, Task and SlidingMenuAdapter get the same DrawableIds-to-DrawableRes swap. There may be other callers as well, so I still need to search the project for any remaining DrawableIds or .data.ContactIndex/ContactTable imports.

The main risk is that DrawableRes doesn't declare every field this file uses, so I'll confirm the three contact icons exist there. I also need to check that the database package exposes the same members of ContactIndex and ContactTable that this activity calls. A compile is the real check. Beyond that, a simple UI test should confirm that opening a contact still shows the address, email and, on devices that can make calls, phone icons, and that each one stays clickable.